Callers that read from PreferenceStore still cast the result, for example with "as String", even though the default argument already fixes the type. In the large widget service this adds noise and makes the reads look unsafe. The reads should drop the redundant casts and keep the same behavior.

In WidgetServiceLarge, both onCreate() and onDataSetChanged() read "ABP_WIDGET_DATA" through PreferenceStore.instance.get with an empty-string default and then cast the result with "as String". Elsewhere the store is already used without casts, for instance in a call that chains .trim() directly on get("CURRENT_DATE", ""). That suggests get probably infers its return type from the default value, so the cast is redundant and likely draws a compiler warning. I will remove the cast in both methods. The empty-string check stays, so an empty value still leaves items untouched, and the Gson parse is unchanged.

I will not add a separate typed getter, because the generic get already does that job. The same redundant cast needs removing from the sibling reads: WidgetServiceSmall, the splash and channel-selection reads, the login-trigger count, and the Boolean flags. Removing the casts changes nothing at runtime, so compiling cleanly is the main check. A test could confirm that a stored JSON list still fills the items and an empty value keeps the existing list.